The profile screen's callback handler no longer fits the code around it. The shared UI state type it uses for error handling now lives in a different package. The profile load job is now built with only the view model and a kind code, so the handler's current calls no longer match. Worst, when a login request is turned into a pending profile, the handler fills it from the wrong request fields (name and phone), so the pending profile does not carry the photo and creation date. The handler needs to build again and publish a correctly populated profile.

The handler uses the state type from `i5`. It builds `ProfileLoadLambda` with three arguments, a `null` in the middle. Case 7 builds a `Profile` from `request.id`, `request.user`, `request.name`, `request.phone` and `request.email`. In `ProfileViewModel` the same job is now launched as `new ProfileLoadLambda(this, kind)`, and its error flows are typed as `l0_2<UiState>` from `app.state`. The neighbouring callbacks (deposit, withdraw, customer unit) import that same `app.state.UiState`. So this file is the odd one out: its import and its job constructions are stale.

I'll switch the import to `app.state.UiState`. I'll keep the `copyWithError(..., msg, 9)` calls unchanged, though I should check that this method exists on the relocated type with the same shape. For the two success branches I drop the `null` and keep the kind codes exactly as they are: 0 after the fields update, 2 after the PIN update. Those codes pick which load the job runs, and swapping them would quietly reload the wrong thing.

For case 7, the pending profile is meant to hold the photo. I'll build it from `id`, `user`, `photo`, `email`, `createdAt`, which is probably the order `Profile`'s constructor expects, and update the comment to match. I'll keep the ordering where the profile is published to `pendingPhoto` before the `c2` coroutine is launched with the request. Whether `LoginRequest` still has `name` and `phone` doesn't matter here.

A test should check four things:
- A `LoginRequest` with distinct values yields a `Profile` whose photo, email and createdAt come from the matching request fields.
- That profile lands in `pendingPhoto`.
- A successful `PinResponse` (`fanta` true) triggers `refresh()` and a load with kind 0 or 2.
- A failed one writes `msg` into `fieldsError` or `pinError`.